On the set-pay-password screen, the confirm button sends whatever six digits were last completed, even if the user has since deleted some. A stale or partial edit can go through as the new password. Confirm should act only on what the cells hold when it is pressed.

Right now `password` is written only by the `onFinish` callback of `pay_pt`, which fires once all six cells are filled. The confirm handler in `Onclick` checks that field for null or a length below 6. It never looks at the cells themselves. If the user finishes an entry and then deletes a digit, `password` still holds the old six digits. The check passes and the stale value goes forward. The null guard only covers the case where nothing has been finished yet.

I'll have the confirm case re-read `pay_pt.getEditText().getText().toString()` into `password` before the existing check. That way the length test runs on the current contents. A partial edit after completion is then rejected with the same toast. I'll keep `onFinish` as is and only update the comments in the confirm case and above `initUI`, which describe the old behaviour. The other `SetPayPasswordActivity` variants have the same flaw and need the same fix. One of them checks only for null, so an empty string now passes its guard, and that still needs a look. A test should cover this: enter six digits, delete one, press confirm, and expect the toast with nothing sent.